The security-type dropdown comes up empty the second time it is opened. Its list of types is cleared whenever the popup closes, and nothing fills it again. Every time the popup opens, it should show the full set of security types, not only the first time.

The dismiss listener resets the arrow icon, and according to its comment it also empties datas. The only place that fills datas is the constructor. The first open works. Every close afterwards, whether by the toggle, an outside touch or Back, leaves the list empty, so the next showAsDropDown draws an empty dropdown. I fix this in the open branch of the toggle. If datas is empty, I refill it with getSecurityType(i) for i from 0 to 11, the same twelve entries the constructor probably builds, and then show the popup.

I could stop the listener from clearing datas instead. But the clearing may exist for a reason, and refilling only when the list is empty keeps that behaviour while avoiding duplicates on the first open. I also need to check whether the adapter needs notifyDataSetChanged after the refill. The comment on the dismiss listener should say that show() now repopulates the list. A test should open, dismiss (including an outside touch), and reopen the popup, then assert that exactly twelve items appear each time.